The legal links loader for the account info dialog can only be called directly. It cannot be handed to the bottom-sheet dialog coroutine as the block that coroutine launches. The legal URLs should load when that launcher starts the dialog, and a failed fetch should still leave the dialog state unchanged.

Right now LoadLegalLinksAction is a plain class that holds the AccountDialogViewModel and exposes a suspend invoke(). That invoke fetches the legal URLs through getLegalUrlsUseCase. On Left it returns. On Right it retries a compare-and-set on the state until the update wins. BottomSheetDialogCoroutine launches a suspend (CoroutineScope) -> Unit block, and this class is not one. I make the class implement that function type, and its scope-taking invoke just delegates to the existing invoke(), so the loading logic stays in one place.

The caller probably builds the action with a completion argument, which is null in that path. I accept an optional Continuation and suppress the unused-parameter warning rather than reshape the caller. I also give the Left and Right checks explicit star projections so they compile against the generic result types. A test should check two things when the action runs as a launched block: a Left result changes nothing, and a Right result ends up in the state.